The autocomplete name field, the date field and the hour field all show their "required" error from a string resource called common_required_field. That resource name is being replaced by common_required. These fields need to point at it so that a required-but-empty field still shows its error message and the project builds.

In EditTextAutoComplete, two methods run on empty text and report the error through check() using R.string.common_required_field. One is checkRequired, for a name that must be present and known. The other is checkText, where any text will do. The date and hour pickers set the same error through setError, not check(), in their validate methods. The shared "required" message is probably being consolidated under common_required, so the old identifier has to go from every caller. Keeping an alias resource would also work, but it leaves two keys for one message, and translations would drift apart. Renaming the callers is cleaner.

This is only a resource swap. It does not change the logic: the empty check, the unknown-name branch for id == 0 and the focus handling all stay the same. I still need to search the whole project, layouts and any other Java, for leftover references to common_required_field. I also need to confirm that common_required exists in every locale. A test should check that an empty required field fails with that text as its error.